The getting-started screen's resource callback does not work against the fragment. It calls static helpers on GettingStartedFragment that take the fragment as an argument, and those helpers are not there. The default-data and default-data-v1 results need to reach the fragment's handlers so the screen reacts to them.

The callback is a Java Function1 that switches on kind. For 0 it routes the Resource to the default-data handler, and for anything else to the v1 handler. Today it calls GettingStartedFragment.handleDefaultDataResult(fragment, value) and the V1 equivalent as static methods and returns their result. The fragment is Kotlin, though, and it declares both handlers as private instance methods that take only the Resource and return nothing. So the calls match neither the visibility nor the signature.

I'm making the two handlers non-private in the fragment and calling them on this.fragment with the cast Resource. Because they return Unit, the invoke method has to return Unit.INSTANCE itself, which means importing kotlin.Unit. I'm not adding static bridge methods to the fragment. Exposing the handlers directly is simpler. A check should confirm that kind 0 reaches handleDefaultDataResult, that any other kind reaches the V1 handler, and that invoke returns Unit.